The copy-UUID-to-clipboard action still reads `UUIDOverride` as a property, but the override is now reached through a getter function. The action should keep copying the override when one is set, fall back to the AppMetrica UUID when it is null or empty, and compile again.

`CopyUuidToClipboard` picks the text to copy by checking `UUIDOverride` with `TextUtils.isEmpty`. If the override is empty it uses `AppMetricaYandex.getUuid(context)`, otherwise it uses the override. It then sets the clip on the `ClipboardManager` inside a try/catch that drops any exception. Since the override now comes from `getUUIDOverride()` and not a top-level value, the import and both uses have to follow. I read the getter once into a local. This means the emptiness check and the copied value see the same result, and the getter runs only once.

While I'm here I also switch `primaryClip = clipData` to an explicit `setPrimaryClip(clipData)` call. This probably matters because the property form may not resolve as a setter for this platform API. The fallback rule does not change: null and empty both count as unset. Clipboard failures are still swallowed.

A test should check three things. An empty or null override copies the AppMetrica UUID. A set override is copied as is. A clipboard exception does not escape. Other callers of the old property still need a look.